The cleric's reactive abilities spend their charges inconsistently. When the cleric is attacked and the domain that applies status effects to nearby mobs triggers, one charge is used up for every mob affected, so a crowd drains the whole pool in a single hit. The domain that strikes back at the attacker never uses a charge at all, so it keeps firing without limit. Each reaction should cost exactly one charge, however many mobs it touches. Once the charges reach zero, the strike-back should stop until they are restored.

In ClassAbility2OnKeyPressedProcedure, the first branch loops over nearby entities. For each LivingEntity it applies three effects (MobEffects.f_19610_, f_19599_ and f_19619_, each for 120 ticks at amplifier 1). The block that reads clericability from the PLAYER_VARIABLES_CAPABILITY, subtracts 1 and calls syncPlayerVariables sits inside that per-entity body, so the cost grows with the number of mobs in range. The branch guarded by `clericability > 0` damages sourceentity for 10 and plays a sound, but it never touches clericability. The guard therefore stays true forever. Both problems come from where the decrement sits: it is in the wrong scope in one branch and missing from the other.

My fix is to take the decrement block out of the loop and place it once after the loop closes, still inside the enclosing conditions, so one activation costs one charge. I also add the same block to the strike-back branch, right after m_6469_ deals the damage and before the sound. I could have added a counter or a flag inside the loop instead, but one decrement outside it is simpler and matches the intent. I keep the existing read-subtract-sync pattern so syncing to the client works the same way as elsewhere.

Some edge cases need a look. With the decrement after the loop, a charge is probably spent even when no living entity is in range. I need to confirm the enclosing condition only runs when a reaction should really happen. The strike-back branch already requires clericability above 0, so it can't go negative. For the effect branch, I should check that its outer guard also tests for a positive value.

The test should pin down both behaviours. With a zombie and a pig both in range under the light domain, one attack leaves clericability at 1, meaning one charge for two mobs, and the zombie still gets all three effects. Under the tempest domain, three attacks bring clericability to 0. A fourth attack must leave the zombie's health unchanged, which proves there is no strike without a charge.